The Retrofit interface `FireflyApi` takes every POST body as `ce.j0_2`, and `getUrl` returns `ce.l0_2`. It is unclear what these types are. Callers depend on them only to build a request and read a raw response, which ties the whole API layer to an opaque package. Request bodies and raw responses should use the standard OkHttp types, to match the other API interfaces in `api2`. Some screens also ask for the favourite-question detail endpoint under other method names. Those names should exist and reach the same endpoint. Routes and response types must not change.

Today `FireflyApi` imports `ce.j0_2` and `ce.l0_2`. Every `@Body` parameter is declared as `j0_2`, from `sendPhoneCode` and `registerUser` through the favourite, word-book, invite and system-param calls. The one raw download, `getUrl(@Url String url)`, returns `Call<l0_2>`. The names say nothing about what the types are. Anyone reading or calling the interface has to go into `ce` to learn how to build a body or consume a response. The sibling interfaces in `api2`, including `PteService` and `PtePractiseApi`, are moving to `okhttp3.RequestBody`. `FireflyApi` would then be the odd one out.

The usage fits OkHttp's types: every parameter is an opaque POST body, and `getUrl` is documented as fetching the raw response for a full URL. So I am replacing `j0_2` with `okhttp3.RequestBody` and `l0_2` with `okhttp3.ResponseBody`. Retrofit handles both natively, `RequestBody` for `@Body` and `ResponseBody` as a return type, so no converter needs registering for them. I considered keeping `j0_2` and adding a converter, or wrapping it behind a new interface. Either would keep an unclear dependency for no gain, and the other api2 interfaces already show the plain OkHttp route. Paths, HTTP methods, `@Headers`, `@Query` parameters and the `Data<...>` result types all stay exactly as they are. Only the parameter and raw-response types change. The `Data` envelope is still deserialized by whatever converter is installed.

Next are the extra names for the favourite-question detail call. `findFavoriteQuestion` posts to `favorite/pteMyFavorite/findOneFavoriteQuestion` and returns `Call<Data<Object>>`. Some callers probably use different names for this same lookup. I am adding `getFavoriteQuestionPage`, `getFavoriteDetails` and `getFavoriteQuestionDetails`, each with the same annotation, body type and `Data<Object>` result. Retrofit allows several methods with the same route, and `PtePractiseApi` already does this with `doPteAi`. I am keeping them in a small labelled group at the end so their shared origin is clear.

There are some edge cases. A `ResponseBody` from `getUrl` holds the connection until it is closed, so callers that read the raw response need a look to confirm they close or fully consume it. `l0_2` probably had its own read semantics, and they may not have matched. A `RequestBody` carries its own media type. The `Content-type:application/json` headers in `PteService` sit on a few calls only, so the bodies callers build must set the content type themselves. Otherwise `FireflyApi` requests go out without it. Null bodies are still rejected by Retrofit for `@Body`, as before.

Other code has to change with this. Every call site that builds a `j0_2` for these methods needs to build a `RequestBody` instead. Any code that reads `l0_2` from `getUrl` must switch to `ResponseBody`. `PteService` and `PtePractiseApi` make the same move. `PteService` also renames `getTrainingAi` and `getMyPracticeQuestionList`, so their callers need updating too. Once nothing else imports the `ce` types, that package can be looked at for removal, but I am leaving it alone here.

A test should pin down the behaviour against a mock server. A JSON `RequestBody` passed to, say, `loginByEmail` must arrive at `app/user/loginForEmail` with the same bytes and content type, and the response must parse into `Data<OauthLoginRec>`. `getUrl` must return the raw bytes unchanged for an absolute URL. All four favourite-detail methods must post to `favorite/pteMyFavorite/findOneFavoriteQuestion` and yield `Data<Object>`.